Several helper methods in AvalinDelegate, and similar helpers across the codebase, store a just-built value in a local variable and then immediately return it. This adds noise, and static analysis flags it as a "local variable is redundant" smell. The methods should return their result directly, with identical behaviour and output, so the code is cleaner and the warnings go away.

In AvalinDelegate, the private static message builders getErrorMessageForGetDesFolder, getErrorMessageForGetDefaultUserDesFolder, getErrorMessageForSaveImages, getErrorMessageForVrsProcessingInstructions and getErrorMessageForStartWorkflow all call String.format, assign the result to a local named message, and return it on the next line. The local has no other use. It is never logged, changed or checked. So it only adds a line and triggers the redundant-local warning. The same pattern turns up elsewhere, for example in FileScanJobManager, Util, MetadataHelper and CommandStubValidateBase, and I'm cleaning those up in the same sweep.

The fix is to return the String.format expression directly. The format strings and arguments stay exactly as they are, so the messages are identical character for character. I'll keep the existing line breaks in the argument lists so the change stays small and easy to review. I'm leaving getMessageForStartSendMethod and getMessageForStartWorkflow alone here. They probably already return directly or have a different shape, but I should check them. There is no new behaviour to test. Any existing tests that assert on these error texts should still pass without edits, and that is what a test should confirm: the returned strings for known scanJobId, user, desFolder and methodName inputs are unchanged.